Two local variables in CheckWLANActivity have misleading names. The AsyncTask instance is called "execute", the same as the method invoked on it. The result of checking CHANGE_WIFI_STATE is named as if it were about reading external storage, which suggests a permission the activity does not use. Readers should be able to tell from the names what each variable holds. Behaviour must not change.

In onCreate, when checkCorrectWlan() fails, the code creates a WLANWork and stores it in a variable named execute. It then calls execute.execute().get(). That reads like a typo and hides what the object is. In checkNeededPermissions, the value from ContextCompat.checkSelfPermission for Manifest.permission.CHANGE_WIFI_STATE is stored in permissionReadExternalStorage. That name is probably a leftover from copied code, and it contradicts the comment above it saying only CHANGE_WIFI_STATE is needed. Someone auditing permissions could easily believe external storage access is requested here.

I'll rename them to wlanWork and permissionChangeWifiState. Both are plain local renames. The calls, the comparison against PackageManager.PERMISSION_GRANTED, the list built for requestPermissions, and the try/catch around get() all stay the same. Both variables are method-local, so no other file or method refers to them. I only need each new name to be used consistently within its scope. No new test is needed. The existing behaviour of the WLAN check and the permission request should stay the same, and the project only has to compile.